If the app goes to the background while the language change dialog is sending a request, the request is cancelled in onPause and nothing resumes it. When the user comes back, the dialog is stuck on its processing window with no result and no way forward. The dialog should carry on with the unfinished language update after it resumes, so the user sees success or the retry window.

EditLanguageDialog clears its CompositeDisposable in onPause, and the comment there says this is done until the dialog resumes. Nothing restarts the work on resume, though. requestLanguageChange has already switched to the process window, so a clear in the middle of the call leaves the dialog showing progress forever. The fix is to remember which UserWeb is in flight. requestLanguageChange stores it in a nullable field, both the response handler and the error handler reset it to null, and onResume calls requestLanguageChange again when a value is still stored. requestLanguageChange already makes a fresh CompositeDisposable, which cancels any earlier request, so calling it again on resume starts cleanly. It also puts the process window back, which is what the user should see.

I prefer this to removing the clear in onPause, which would leave callbacks running on a dialog that is paused. The other dialog, ChangeUserFieldDialog, is dropping its onPause clear in the same change, so the two dialogs will now handle pausing differently. That other dialog's onDestroyView probably still cleans up. In this dialog a resume with no request in flight does nothing, because the field is null.

A test should pause during a pending request, resume, and check that the update is sent again and ends on the success or fail window. A second check is that after the request completes, resuming does not send it a second time.